The new-joinees test in HomeDashboardTest backdates Kiran's dateOfJoining. Its cleanup then deletes that field outright instead of restoring the earlier value. This corrupts the shared fixture for later tests. After the test runs, the profile should be exactly as it was before.

Right now newJoineesListsOnlyRecentJoinersAndOpensThem gets profile 104 from the store's "profiles" table, or inserts it if missing. It sets dateOfJoining to ten days before store.now(). In the finally block it calls kiran.remove("dateOfJoining"). If the seeded profile already had a joining date, that date is gone once the test finishes. Any later test that depends on it, such as one about who counts as a new joinee, then sees different data depending on test order. The TeamHum test is probably being changed at the same time to backdate Kiran the same way, so both tests have to leave the record clean.

I will read the current value with kiran.get("dateOfJoining") before overwriting it, and put it back with kiran.add("dateOfJoining", joined) in finally. I will not hardcode a date, because the seed value could change. One edge case needs a look: when the profile is newly inserted, joined is null. Adding a null may leave a JsonNull entry rather than no field, and that is worth checking. The test itself still asserts only that Kiran Das shows and Meera Iyer doesn't.